On the print title screen, printing sometimes leaves the loading indicator spinning forever. This happens when writing the print data fails or the print call reports an error. Updating the printed-length subtitle from a background callback can also crash. The screen should always recover and stay responsive.

Today `setLengthText` calls `subTitleView.setText` directly. It is probably invoked from a connection or print callback that runs off the main thread, and touching a view from there can throw. I'll wrap the update in `runOnUiThread` rather than hunting down every caller, because that keeps the method safe no matter which thread calls it.

The loading indicator has two paths where it never gets cleared. In the write block, an `IOException` is only printed, and execution then falls through to whatever follows the try/finally. That carries on as if the data were written. I'll call `dismissLoading()` and return early, and the existing finally still closes `outputStream`. The print listener's `onError(int code)` is empty, so it also gets `dismissLoading()`. I should check that `dismissLoading` is safe to call off the main thread, or that these callbacks already run on it. A test should force an IOException and an `onError` and then assert that the loading dialog is gone.